View holders and button components in the compass UI look up their views by raw numeric IDs such as 2131427808. That hides which view is meant and breaks silently whenever resource IDs are renumbered. Each lookup should reference its named resource so that it stays readable and survives regeneration.

MaterialButtonViewHolder finds its CompassButtonView by passing the literal 2131427808 to findViewById. Nothing in the source says which layout element that is. If the generated resource table shifts, the lookup may return null or the wrong view, and a cast of the wrong view then fails at runtime. The same pattern appears in several sibling view holders, and CompassButtonView picks its layout variants by numeric constants too. I'm fixing them together so the components stay consistent. ReviewSummaryRatingsViewHolder already mixes a named R.id with a literal, which suggests the named form is the intended convention.

The fix is to import the app's R class and replace the literal with R.id.compass_button. I'm not adding a local constant, because that would just restate the number. I still need to check that compass_button really names a CompassButtonView in the layout this holder inflates. A test should bind the holder against that layout and confirm compassButton is non-null and of the expected type.